Collect-folder events are identified by bare numbers (1, 2, 3) where they are posted and where they are handled, so readers cannot tell which event means what. The meaning of each event should be obvious at every use site. Mistakes here cause silent refresh bugs.

Right now the `update(CollectFolderEvent)` handler in the fragment switches on raw integers. Types 1 and 3 set `needRefresh`, type 2 calls `updateFolder` with the event's folder, and anything else falls through. The comment above the switch has to restate this in prose because the numbers carry no meaning. The activity that posts `CollectFolderEvent(null, 1)` before opening the create-favorite web page has the same problem. I'm replacing the literals with named constants on `CollectFolderEvent`: FLUSH for 1, MODIFY for 2, FLUSH_WORK for 3. Each constant has to keep its current value, because other posters and handlers probably still need checking and may rely on the numbers. Converting the type to an enum would be cleaner, but it would change the constructor signature everywhere. Constants keep every call site compatible.

The switch behaviour should not change, and I'll update the comment to use the names. Since I'm in the activity anyway, I'll rename `onQueryCategoryResult` and `onQueryFavoriteInfoResult` to say what they actually handle: the subscribe new-count result and the subscribe read result. A test should pin down that FLUSH and FLUSH_WORK set the refresh flag and that MODIFY patches the folder.